The Android activity never sets up Firebase, so the Firebase features the game expects do nothing on Android. Firebase should start when the activity is created and should also receive intents that arrive while the app is already running, such as notification taps or links.

In onCreate, the activity sets up the shared preferences, the debug flag and native enablement, then the screen and permissions helpers. Firebase is never touched. onNewIntent only calls super and setIntent, so nothing downstream learns about a new intent. I'll wire in the Firebase bridge class under the sdk.firebase package. Its init call and an onCreate call that takes savedInstanceState go right after setNativeEnabled, so Firebase is ready before the device and permission setup and before anything the game might trigger. After setIntent in onNewIntent, I forward the intent to it so a relaunch through a notification or link gets handled and not dropped.

The bridge class itself, plus Firebase dependencies and config in the build, still need adding or checking elsewhere. I'm not sure yet whether it has to work with a null savedInstanceState on a cold start, so I need to check that. A test should confirm that a cold start and a second delivered intent each reach the Firebase handler exactly once.